The naming along the reachability path is vague. The analyzer's parameter is called `extras` even though it carries annotation names per symbol row. The loader uses `collectedTexts` for build-file paths and `composite` for the reachability index. I want names that say what each value is, so the data flow is easy to follow, with no change in behaviour.

In ReachAnalyzer.analyze, the third parameter `extras: Map<Int, List<String>>` is read only when building a role's explanation, as `extras[row].orEmpty()`. The caller passes `input.annotationsBySymbol`, so the map holds annotation names keyed by row, and `extras` hides that. I'll rename it to `annotations` at the declaration and at its one use. It is passed positionally, so callers do not need to change for this to compile. Named-argument callers elsewhere would break, so I still need to search for `extras =`.

The loader has the same problem, and I'll fix it at the same time. `collectedTexts` holds build-file paths, and the comment already says so, so it becomes `buildFilePaths`, including in `scanFiles`. `composite` becomes `reachability`. The build call also changes to `ReachabilityIndex.build`, which needs checking against where `build` is actually declared. The `.let` wrapper around the analyze call adds nothing, so I'll pass the edges directly. Because nothing should change in behaviour, the existing reachability tests should pass unchanged.